In SwitchEditActivity, the loop that builds the MediaBean list from mTempFileList names each file path `s`. That name says nothing, and this is the loop where images and videos get their thumbnails and durations. The variable should have a name that says it holds a file path, so the code is easier to follow. Behaviour must stay exactly as it is.

The loop walks mTempFileList by index and puts each entry into a one-letter local `s`. That value goes to setOriginalPath and setOutPath. For indexes in mImgIndexs it also goes to BitmapUtil.scaleBitmap. For the other indexes it goes to VideoTools.getVideoThumbnail and getVideoDuration. The comment about generateOutpath already calls the value a path, but the code calls it `s`, so anyone reading has to work out what it holds. I am renaming it to `path` because it holds a file path and it is used only as a path.

This is a rename inside one block and nothing else. Every use of `s` in the loop has to change, or the code will not compile. Nothing is used outside the block, so no other code needs to change. I am not touching the image/video branching, the duration source or mMediaBeans. No new test is needed. A build that passes and the existing behaviour staying the same are enough to confirm it.